Methods in the database log persistence class for `AbsLogStackTrace` cast the `po` parameter to `AbsLogStackTrace`, though the generic signature already gives it that type. This produces redundant-cast warnings and clutter. The cleanup should leave behaviour unchanged across the similar persistence classes.

The class extends `PDGenericDatabaseLog<AbsLogStackTrace>`, so overrides such as `loadInfo(PreparedStatement, AbsLogStackTrace)` and `loadDetails(AbsLogStackTrace)` already receive a correctly typed `po`. Both methods still copy it into a local with an explicit `(AbsLogStackTrace)` cast, which is a no-op. This is probably left over from a time before the base class was generic. I am dropping the cast and keeping the local assignment rather than renaming every use to `po`. That keeps the edit minimal and leaves the rest of the method bodies, such as `stmt.setLong(index++, abslogstacktrace.getAbsLog().getID())`, untouched.

There are no edge cases. A cast to the declared type cannot fail, and removing it cannot change what a null `po` does. Other persistence classes probably carry the same pattern and need the same treatment. A dedicated test isn't needed. Compiling without redundant-cast warnings and the existing load tests still passing are enough to confirm nothing changed.